SDK initialization no longer fits together. The init chain now runs on deferred results and passes an ObjectDispatcher in as its continuation. But the dispatcher still implements the old task-based failure callback and calls static helpers on InternalGfpSdk that are not offered under those names anymore. As a result, the init continuation cannot be plugged into the chain. I want the dispatcher to work as that continuation. It should read the previous step's outcome, turn it into a MessageResult (or an error result with readable text), and hand that on to the listeners. Without this, no app gets its initialization callback.

Right now the callback method is fetchConfiguration(AdEvent), declared to throw JSONException. It checks isSuccessful and takes getResult as the response, treating a failed event like a missing response. That response goes to the static InternalGfpSdk.parseResponse with false. If that yields nothing, a fallback runs: it builds a ResponseParser from a StubHandler and an empty map, parses, and passes the result to parseResponse with true. Any Throwable there is turned into a failure value by a_2.c. A failure becomes InternalGfpSdk.errorResult, with "Failed to initialization." used when there is no message. Otherwise the value is cast to MessageResult, and a wrong type would throw ClassCastException.

InternalGfpSdk now chains continueWith on its init call and imports this class as its InitContinuation. ContextCallback then reads previous.isSuccessful and value() from a Deferred and calls InternalGfpSdk.failInit. So the dispatcher has to become the deferred transform type, and its method becomes transform(Deferred) that reads value(). InternalGfpSdk is a Kotlin object, so from here its members are reached through INSTANCE: parsing becomes handleInitResponse, and the error path becomes failInit. I could keep the old interface and wrap the dispatcher in an adapter. But the class already collects many callback interfaces behind one type field, so swapping the implemented interface is the more direct fit and avoids an extra layer.

The throws JSONException clause goes away, because the transform method probably declares no checked exception. I still need to confirm that handleInitResponse throws none, since its first call sits outside the try. Everything else should stay the same. A failed deferred still falls through to the fallback, the fallback still swallows Throwables, the null-message default text stays, and the final cast stays.

I also need to check whether any other code still calls fetchConfiguration on this class or passes it where the old failure listener was expected. A test should pin down three things. A successful deferred with a valid response must give the result of handleInitResponse called with false. A failed deferred must go down the fallback and call it with true. A failure without a message must produce an error result whose text is "Failed to initialization.".